The keyword binding does not line up with its base class ModuleTrendKeywordABinding. Its setter and stored field use a generic "trend keyword module" name instead of the module A naming, so the override and the variable-id path may not match what the base declares. Bring the binding in line so the module can be set reliably.

TrendKeywordBinding overrides setTrendKeywordModule and stores the module in trendKeywordModule. Its setVariable handler maps variable id 17 to that setter and returns false for any other id. The base class is ModuleTrendKeywordABinding, and the argument type is TrendKeywordModuleA, so the expected names are probably setTrendKeywordModuleA and an mTrendKeywordModuleA field, matching the usual generated-binding convention. With the current name, the @Override probably fails to compile, or the class ends up exposing a setter the base and its callers never use.

I will rename the override and the field, and point the id-17 branch at the renamed setter. I am keeping the behavior the comment describes: the setter only stores the module, sets no dirty bit and requests no rebind. I also need to check for other reads of trendKeywordModule, for example in executeBindings, and for callers of the old setter name. A test should check that setVariable with id 17 stores the module and returns true, and that any other id returns false.